SectionCache no longer compiles against the current project. The disk cache and its JSON codec have moved to a different package. The app config accessor now sits under app settings. Several model classes have changed how Kotlin sees their members. On Section, items is now reached through a getter call, while meta and the sidebar groups are read as properties. On FeedItem, items is now a plain property. The cache code needs to follow these API shapes so section items, metadata and sidebar groups are still saved to disk exactly as before.

SectionCache saves three things per section through DiskCache instances: the feed items, the meta and the sidebar groups. When items are limited, it walks the list and counts a group as the size of its children, or 1 if that is null, and stops once the count exceeds maxSavedItemCount from the app config. The logic is fine. The imports and member accesses are what no longer match. DiskCache and JsonCodec now live in the cache package, and JsonCodec there implements DiskCache.Codec through the app's Gson setup. The config lookup has moved under AppSettings.

I keep the call sites unchanged by importing AppSettings.getSetting under the alias getAppConfig, so the existing getAppConfig().maxSavedItemCount line stays as is. Renaming every use would add churn to no purpose. The member accesses follow how the classes now expose themselves. Section's items is an explicit getItems() call, as TvHomeAdapter already does. Meta and the sidebar groups become the properties section.meta and section.sidebarGroups, which replace getMeta() and getSidebarGroups2(). FeedItem's children become the property items, replacing the getItems() method. That matches the property style AdTagBuilder is moving to for other FeedItem and Section members.

The null handling stays the same. The section null check, the empty check and the items?.size ?: 1 fallback for groups are all unchanged. I still need to confirm that sidebarGroups returns the same data that getSidebarGroups2() did, so the sidebar cache contents don't shift. A test should save a section holding groups, with limitItems on, and check both the truncation at maxSavedItemCount and that meta and sidebar groups round-trip through the JSON codec.